The review and product-detail flow collectors set view visibility with bare numbers such as 0 and 8. Readers have to know or look up what those values mean, and some places need comments just to explain them. The calls should read as named visibility values so the intent is clear at a glance, and behaviour should stay exactly the same.

In ReviewCommentCollector, a NoComment state hides cvComment with setVisibility(8). A HasComment state fills tvCommenterName, tvComment and tvCommentWrittenDate, and only then calls setVisibility(0) on the card. The numbers match Android's View.GONE and View.VISIBLE, so I can swap in those constants and import android.view.View. That changes readability and nothing else. I leave the ordering alone on purpose: the card is made visible only after all three fields are filled, so it never flashes the previous comment. NoComment still only hides the card and leaves the old texts in the views.

The same bare-number pattern appears in the other review collectors and in the product-detail layer collectors, so I update those in the same pass. Where a comment exists only to translate 0 and 8, I trim it or drop it. I am not replacing this with a shared helper or a Kotlin-style extension, because a plain constant is the smallest change that removes the guesswork. Since the constants compile to the same ints, existing tests should pass as they are. A useful check is that each state still produces the same visibility as before, and that the card becomes visible only after its texts are set.